The feature tests each route generic helpers through their own per-area support classes. The events tests call EventsTestSupport for opening a section, reading list columns, waiting for rows and reading the stub server's request log. The locations tests call LocationsTestSupport for the same things. These helpers do not depend on events or locations, so the copies drift apart and new test areas must add their own. The tests should call one shared home in testsupport for these operations. Each area's support class should keep only what is specific to that area.

EventsPagerJobTest opens its pager section through EventsTestSupport.openSection. It reads a page's titles with EventsTestSupport.column over EventsTestSupport.list(f.getView()). It checks the outgoing getevents.php calls with EventsTestSupport.requests. Only list(view) and addSections are really about events. openSection, column and requests are generic test plumbing. LocationsHomeJobTest has near-identical wrappers for openSection, requests and rows on LocationsTestSupport. NewsJobTest and EventsRulesTest use the events copies for waitForRows as well, and EventsRulesTest also uses them for count.

I will move these into shared testsupport code that every area's tests already import or can import. Section opening goes to AppDriver.openSection. The request log goes to StubServerListener.requests, since the stub server owns that data anyway. Adapter helpers (column, rows, count, waitForRows) go into a new Lists class. I could pick one area's support class as the canonical copy, but that would make news and locations tests depend on events code. A neutral home in testsupport avoids that.

In this file the change is small. I import Lists, call Lists.column in pageTitles, and swap the openSection and requests call sites. EventsTestSupport.list and addSections stay where they are because they are events-specific. The same swap has to happen in EventsRulesTest, NewsJobTest and LocationsHomeJobTest, and probably in other callers too. After that, the old wrappers in EventsTestSupport and LocationsTestSupport can be deleted, but I still need to check for remaining callers first. The shared versions must keep the same behavior: requests filters by script name in call order, and waitForRows returns the final count. The existing assertions, such as three tabs, four past events including "Harbour Regatta", and a request_type=past request, should pass unchanged.